The banner's toggle action button fails when BannerSectionContentLambda restarts it. The restart passes its click as a ClickHandler, and MediaUiComponents.ToggleActionButton casts every click to tc.a_2, so that cast breaks. The restart should redraw the button with the same working click.

MediaUiComponents.ToggleActionButton is the entry point that BannerSectionContentLambda calls on restart. Today it casts onClick straight to tc.a_2 before forwarding to BannerComposables.ToggleActionButton. The lambda holds its click as a functions.ClickHandler, so a restart probably arrives with a ClickHandler, and that cast fails. I'll keep a tc.a_2 as it is. Anything else I'll treat as a ClickHandler and wrap in an anonymous tc.a_2 whose invoke delegates to it. The alternative is changing the BannerComposables signature to accept ClickHandler, but that would ripple into its other callers.

The reverse direction needs the same treatment. BannerComposables builds the lambda with a tc.a_2 click, so BannerSectionContentLambda gets a constructor that wraps that click as a ClickHandler. A null onClick still fails in the wrapped path, so it needs a look. A test should restart the lambda with a ClickHandler and confirm that clicking runs it once. It should also confirm that a direct tc.a_2 is passed through without a wrapper.